The "my posts" screen and the merchant posts screen (with its 招聘 and 房源 tabs) lose track of paging. After coming back from publishing, after a pull to refresh, or after switching tabs, page 1 loads again. Scrolling down then brings the wrong next page, or appends page 1 to rows already shown. A fast second scroll can also ask for the same next page twice and show duplicates. Each of these moments should start cleanly at page 1. Each later page should be requested exactly once. A failed load-more should leave the rows on screen.

Both screens keep two fields for paging. Pageindex holds the last page received, and isLoadMore tells getFinish whether to append or replace. In FabuActivity, onResume calls getfabu(1, userid) without touching either field. The pull-to-refresh handler sets isLoadMore to false, and its own comment admits that Pageindex is not reset. Say a user has loaded page 2 and returns from publishing, or pulls. Page 1 replaces the rows, but Pageindex is still 2, so the next scroll asks for page 3 and page 2 never appears. If isLoadMore was left true by an earlier load-more, the page 1 fetched on resume is probably appended rather than replacing the rows. WodefabuActivity has the same gaps in onResume and in its refresh handler. Its 招聘 and 房源 tab clicks also reload page 1 of the other category without resetting anything.

The fix is to reset both fields to page 1 and "replace" wherever page 1 is requested. That means onResume and pull-to-refresh on both screens, plus the two tab clicks. I considered resetting Pageindex inside getFinish when isLoadMore is false. But I would rather keep the reset next to each request, so every caller of page 1 says plainly what state it expects.

The duplicate request has a separate cause. The load-more listener in WodefabuActivity only fires when the footer state is not Loading. FabuActivity's listener probably uses the same footer guard, which I still need to check. Neither listener sets the footer to Loading before sending the request, and Pageindex only advances when the reply arrives. So a second scroll before the answer sends the same page again, and its reply is appended twice. I will set the footer to LoadingFooter.State.Loading when a load-more starts. I also need to make sure it returns to Normal on failure, so the error handler for 14012 resets it as well; on success I expect getFinish already handles the footer, though I will confirm that.

In that same error handler, the type-5 case currently calls getFinish with a null list and false, which runs the success branch and hands null to the adapter. Passing true instead takes the failure path: only the toast is shown, and the rows stay.

For tests, I will seed 25 posts titled 帖子1 to 帖子25 for the user, so the lists show 帖子25 first. The test expects 10 rows after the first load and 20 after one scroll. A helper checks both the count and the order of titles by binding each row through the adapter. It first waits for answers and idles the main looper for a second, so a pull header has time to close. To prove a page is requested once, the test scrolls twice while holding the Backend lock, so no reply can arrive in between, and then still expects 20 rows. A shared routine then calls pause/resume, autoRefresh on the PtrFrameLayout, and a scroll again, expecting 10 and then 20 each time. The merchant test also switches to the empty 房源 tab, expecting 0 rows, and back to 招聘, expecting 10 and then 20. The seeded rows are removed in finally, so home lists in later tests do not show them.

Scrolling needs one more change. After a refresh the RecyclerView may still sit near its end, and a smooth scroll to the last row would then barely move or trigger nothing. I will move HomeJobsTest's scrollToEnd into TestSupport and make it jump to position 0 first, then fling to the end. HomeJobsTest will call the shared version and drop the imports it no longer uses.